Calling remove() on the filtered iterator right after next() deletes the wrong element from the underlying collection, namely the next matching one instead of the one just returned. Removing while iterating a filtered view should delete exactly what next() handed back.

Today next() saves current, calls advance() to look ahead for the next element matching clazz, and returns the saved object. So by the time the caller has the element, the source iterator has already stepped past it to the following match. remove() probably delegates to the source, and Iterator.remove drops whatever the source returned last. That is the look-ahead element, not the one the caller holds.

I'll make the look-ahead lazy. next() calls hasNext(), sets a returned flag and returns current without moving the source. hasNext() checks that flag first, clears it and advances before reporting whether current is non-null. Keeping remove() as it is (it probably just calls source.remove()) avoids remembering the last object and searching for it.

The past-end behaviour has to stay. A null current still means the source is exhausted, and next() then returns null rather than throwing.

A test should iterate a mixed collection and remove selected matches. It should check that exactly those elements are gone and that the other matches are still yielded in order.